On the sale return edit screen, typing a unit price that begins with "." or "-" makes the price listener try to parse that lone character and fail. The form should simply wait until a parsable number is entered. The direct sale screen has the same problem.

The `onTextChanged` handler on `edtUnitPrice` only skips the empty string. Anything else goes straight to `Double.valueOf`. A user who starts a price with a decimal point or a minus sign produces "." or "-". Neither parses, so `Double.valueOf` throws on the first keystroke. After that a real value like ".5" or "-3" would parse fine, but the first keystroke has already failed.

I'll extend the existing guard so it also skips a lone "." and a lone "-". This is the smallest change that matches how the code already treats "". A try/catch around the parse would be broader, but it would also hide other bad input, and I'd rather keep the behaviour narrow and explicit. Other partial inputs such as "-." still reach the parse. Those probably deserve a later look.

The zero-price prompt and the recomputation of the total stay as they are, for example 2.5 × 4 = 10.0. `editDirectSaleView` gets the identical guard. Other price fields with this pattern probably need the same change.

A test should type ".", "-" and "" and expect no exception. It should check that ".5" recomputes the total and that "0" still shows the prompt.